The order-fail screen reads the order it was opened with into a local variable called `serializableExtra2`. The name says nothing about what the variable holds. It should be named for the order so the code that decides whether the screen stays open is easier to read and maintain. Behaviour must not change.

Right now the activity reads "INTENT_DATA" into baoDanId and reads the "INTENT_DATA1" extra into a local Serializable called serializableExtra2. If that extra is null the activity calls finish(). Otherwise it casts the value to YXOrderBean, assigns it to order, and sets up userInterface, normalDbManager and userDbManager. The numbered name is unclear and hides that this value is the order that gates the whole screen. The comment above it already calls it "the INTENT_DATA1 order", so I'll call it orderExtra.

This is only a rename, so the null check, the cast and the branch order stay as they are. I'm not turning order into a field read or changing how the extra is fetched, because that would go beyond the rename. The coupons activity has the same pattern with stringData1, which holds the selected ids and should become selectedExtra. No new test is needed. Existing behaviour, where a missing extra finishes the screen and a present one populates order, should still hold.